ForgetPasswordActivity reaches its `loaded` flag through the unclear accessors `a` and `b` when saving and restoring state. These need to use the standard observable `set`/`get` calls. That keeps the file consistent with the rest of the user screens and makes it readable.

In ForgetPasswordActivity, the restore path reads "showVerificationView" from savedInstanceState and writes it with `viewModel.loaded.a(...)`. `onSaveInstanceState` reads it back with `viewModel.loaded.b()`. The email field next to it already uses `viewModel.email.set`/`get`. So the boolean alone uses names whose meaning is unclear. The same style shows up elsewhere, for example `caption.a`, `subtitle.a`, and `items.b`, next to other ad-hoc names such as `setRequest`, `setValue`, `getValue`, and `select`. The whole set is moving to the plain `set`/`get` of an observable field, apart from `items.b`, which becomes `addOnListChangedCallback`.

The fix here is just to call `loaded.set(showVerificationView)` and `loaded.get()`. The save and restore keys and their meaning stay the same. I should check that `loaded` is probably an observable boolean whose `get()` returns a primitive-compatible value, so `putBoolean` still compiles. Other screens that use these accessors need the same treatment and probably still need a look. A test should rotate the screen while the verification view is shown. It should check that the email text and the `loaded` state both survive recreation.